The apps list binding gives its views generic names that don't say what they are. The RecyclerView is called appsList, the ImageView is clearIcon and the ConstraintLayout is container. Code using the binding can't tell from these names which widget is which. The names should match the views' roles in the layout: the list of app names, the refresh icon and the search box. This should follow the same renaming under way in the other binding classes.

Today AppsListBinding holds its views in final fields: appsList, backIcon, clearIcon, container, searchField and progressOverlay. Its protected constructor takes those views by position and assigns each one to the field with the same name. The constructor also accepts a CoordinatorLayout and stores nothing for it. I want three of the fields, and their matching constructor parameters, to carry role names: appNamesList for the RecyclerView, refreshIcon for the ImageView that is not the back icon, and searchBox for the ConstraintLayout. The other binding classes are being renamed the same way, to names like snackbarPanel and updateConfigurationButton, so this keeps the project consistent.

Constructor arguments are positional, so I keep the parameter order and types as they are. Only the names change, so existing call sites that build the binding still match. Every caller that reads appsList, clearIcon or container by field name still needs a look and must switch to the new names, or it won't compile. That probably means the fragment for the installed programs screen. Any generated concrete subclass that calls this constructor also needs checking. A test should inflate the layout and confirm that appNamesList, refreshIcon and searchBox are non-null and point to the expected view types.